When two fetches of the message boards run at the same time, for example a pull-to-refresh while a background sync is still in progress, a newly published message can end up stored twice in the local database. The user then sees the same bulletin twice on its board. Each sync should bring in a server change exactly once, however many fetches overlap. The same overlap risk applies to the other lists that are synced from the server (apps, workflows, jobs, message approvals). The fix needs a test that triggers two concurrent fetches and checks for a single stored copy.

Each OrbeonFormAgent sync method, such as getMessageList, getJobsList, getOrbeonAppList, getWorkflowAppList and getMessageApprovesList, follows the same pattern. It reads the stored max timestamp, asks the server for the changes since then, applies those changes through the DataDBDao, and returns what the database holds. Nothing stops two callers from running this at once. Both read the same max timestamp before either one writes. Both then receive the same new message and both insert it, which probably explains the duplicate rows under a board.

The simplest correct fix is to make these static methods synchronized, so that each sync finishes before the next one reads the timestamp. The second fetch then sees the advanced timestamp and gets nothing new back. I could make the DAO insert idempotent by id instead, but that would not stop the redundant round trip. It would also depend on every table having a usable unique key, which I still need to check. Serializing at the agent level covers all five lists at once. It does mean that every sync across lists shares a single class lock, so a slow jobs sync delays a message sync. I accept that. The jobs, message and message-approval methods build their own client with long timeouts, so the wait can be noticeable, but correctness matters more here. I will also update the class comment to state that syncs run one at a time.

One edge case is that getOrbeonAppList and getWorkflowAppList take a client from the caller. That is fine, because the lock does not depend on the client. Another is that a failed request inside the lock still returns stored data. It does not leave the lock held, because synchronized releases it when the method exits.

The test has to reproduce the real race. Logged in as alice, it posts a message to "Sales Team", has the admin approve it so it is published, and then calls MessageBoardFetcher.getInstance().fetch() twice back to back. It registers a listener on the fetcher's data sink and waits until that listener has fired at least twice. After that it counts the "Fire drill" entries across every board returned by queryMessage("alice") and asserts that exactly one exists. I read the approval id as the last entry of the "create" array from getMessageApproves for the admin.